NetworkMonitor sends and receives its connectivity broadcasts through the library's own in-house dispatcher. The rest of the code base is being moved off such custom helpers onto standard or clearly named components. This class should use the Android support library's local broadcast mechanism instead. Registration, unregistration and the network-changed broadcast must keep working exactly as they do now.

Right now NetworkMonitor goes through LocalBroadcastDispatcher.getInstance(context) in three places. It registers the receiver for ConnectivityManager.CONNECTIVITY_ACTION, it unregisters that receiver in unregister(), and it sends the ACTION_NETWORK_CHANGED intent carrying EXTRA_IS_CONNECTED. I want all three to use LocalBroadcastManager from the support library. The same kind of cleanup is happening elsewhere: util classes are being consolidated under Parameters, and UnlockManager and SessionState are being given readable method names. Using the platform-standard local broadcaster avoids keeping a custom dispatcher around.

The key invariant is that register and unregister go through the same broadcaster instance. If one of them still used the old dispatcher or the context, unregistering would fail and the receiver would stay attached. So I switch every call site together, and I update the comment that names the mechanism. I also need to check that the support library is a declared dependency. Any listeners for ACTION_NETWORK_CHANGED elsewhere probably also need to register with LocalBroadcastManager, or they will stop receiving the intent. A test should register, simulate a connectivity change, check that ACTION_NETWORK_CHANGED arrives with the right EXTRA_IS_CONNECTED value, and check that nothing arrives after unregister().